When a date is picked, the text shown is one day earlier than the day the user chose. This happens for users in time zones west of UTC. The shown date should always be the day the user actually picked, whatever the device's zone. A wrong day corrupts any filter or record based on it.

In case 4 of ActionRunner, the picker's selected millis are formatted with the SimpleDateFormat held in this.order and written into the dateText state. The picker reports midnight UTC of the chosen day. That formatter runs in the device's default zone, so anywhere west of UTC the instant falls on the previous local day. The same mistake appears in the other date-picker handlers, and those get the same fix. I can't just call setTimeZone on this.order, because that object is shared. It is probably also used to parse or format other dates in local time, so changing it would quietly shift those. Instead I clone it, set UTC on the clone, and format with that. The pattern and locale stay whatever this.order already uses.

The null-selection path is unchanged: the picker is still hidden first even when no date was chosen. A test should run with a default zone west of UTC, such as a zone at UTC−5. It should pick a day and assert that the stored text is that same day. It should also check that this.order's own time zone is left untouched. A zone east of UTC should still give the same day.